The withdrawal screen keeps its received amount (entered amount minus service fee) in a field named `fee`. A comment has to warn readers that the name is wrong. In the method that recalculates the amount, a local `fee` holding the real service fee hides that field, so the code switches between `fee` and `this.fee` within a few lines. Other locals have vague names too (`stringExtra`, `sxf`, and `head` for the response body). Please rename these so each name says what the value is. The screen's behaviour, checks and messages should stay exactly as they are.

The field `fee` is declared as a two-decimal string starting at "0.00". Its Javadoc says that, despite the name, it holds the amount received, and the Chinese trailing comment says the same. The amount-change handler sets it to "0.00" for empty input or a lone ".". Otherwise it builds a `BigDecimal` from the input and calls `RateUtils.txRate` to get the real service fee, which goes into a local also named `fee`. It then assigns `this.fee` the difference, formatted by `MathUtil.twoNumber`. So one word means two amounts in the same few lines, and only the `this.` prefix tells them apart. The submit handler reads the field back as `sxf`, a short form for the service fee. So the name claims it is the fee, the value is the received amount, and the check `sxf <= 0` reads as a fee check even though its toast says the received amount must be above 0.

The cause is just naming. The field should be `receivedAmount`. The local in the recalculation keeps the name `fee`, because it really is the fee and it also feeds the `tv_sxf` label. With the field renamed, nothing is shadowed, so the `this.` prefixes go away. The Javadoc no longer needs its "despite its name" warning and only has to describe the value and the rule that submit needs it above 0. I am keeping the Chinese trailing comment. I could rename the local to `serviceFee` instead and leave the field alone, but that keeps a field whose name contradicts its value, which is the actual problem.

In the submit branch, `stringExtra` becomes `input`. It is the trimmed text of `et_tx`, not an intent extra, which its name suggests. `sxf` becomes `received` so the comparison matches its message. In the response handler, the object taken from the `"body"` key is called `head`. That is misleading in a file that also reads a header from the same response. I am naming it `body`, matching the `body` and `header` names the neighbouring activities are being moved to. `substring` becomes `lastFour`, since it holds the last four characters of `bankNo` used in the "Bank(1234)" title.

Nothing else should change. The check order stays: balance against `max`, then received amount, then `singleMinAmount`, then the maximum. The toast texts stay, the lone-"." and empty-input resets still set the value and both labels to "0.00", and the fee-null branch of the label update is untouched. I am not fixing other issues in this rename, so the diff stays a pure rename that is easy to review.

I have to replace every use of the field. There is the declaration, the read in the submit handler, and the writes in the empty, ".", and computed branches, plus the `tv_sjdzje` label that shows it. If I miss one after removing `this.`, that line would quietly bind to the local service fee instead of the field. So in the computed branch I am checking that the assignment and the label both use `receivedAmount`. I still need to search the project for anything outside this class that reads the field, but as a private field it probably has no outside users.

A test should pin the observable behaviour. Entering an amount should set the received label to the entered amount minus what `RateUtils.txRate` returns, to two decimals, and the fee label to that fee. Empty input and "." should both show 0.00 on each label. Submitting with a received amount at or below 0 should show "提现到账金额需大于0元" before the minimum check runs. An amount above the balance should still show "余额不足" first. The bank title should still show the bank name with the last four characters of `bankNo` in parentheses.